The view and player classes use parameter names like paramShapePlayer, paramContext and paramCanvas, which are unclear and clash with the project's conventions. Rename the parameters in the ShapeView constructor and onDraw to plain, descriptive names such as shapePlayer, context and canvas. This keeps the code readable and consistent with neighbouring classes, with no change in behaviour.

ShapeView's constructor takes paramShapePlayer and paramContext, passes the context to super and assigns the player to the final field shapePlayer. onDraw takes paramCanvas and hands it to shapePlayer.shapeDrawable.draw in both the fill branch and the stroke branch. The names carry no meaning beyond their type. Related classes like TextSurface, ShapePlayer, ClipTimer2 and TextPlayerStarter have the same problem and are getting the same cleanup, so I want one convention throughout: descriptive names, with this. used where a parameter shadows a field.

Naming the constructor parameter shapePlayer shadows the field. The assignment must become this.shapePlayer = shapePlayer, or it would assign the parameter to itself and leave the final field unset, which is a compile error. In onDraw, every use of the old canvas name has to change, including both draw calls, or compilation fails. Because this is purely a rename, no test needs to change. A successful build, plus shapes still filling and stroking correctly, is enough to confirm it.